The password data source no longer fits the password dao, which now exposes the encrypted password and the master key as readable and writable properties rather than get/set method pairs. The data source still calls the old methods, so the local module does not build. It should use the dao's property form while keeping its behaviour exactly as it is: saving, reading and resetting the password, and the master-key rules and errors.

Today the data source reaches the dao only through method pairs. It calls setEncPassword(encPassword = …) and getEncPassword() for the stored ciphertext, and getMasterKey() and setMasterKey(…) for the key. The dao probably now offers these as mutable properties, and that is the cause of the break. The fix is to swap each call for plain property reads and assignments. I could keep the old methods on the dao as thin wrappers beside the properties, but that leaves two ways to touch the same storage, so I would rather move the callers over.

The logic must not shift. getOrGenerateRandomMasterKey writes a key from ivProvider(MasterKeyLength) only when none is stored. It then reads the key back and throws MasterKeyGeneratedButUnrecoverable if that read gives null. That check only means something if the property getter reads from storage each time instead of returning a cached field, so the dao implementation still needs a look. The private getMasterKey still throws MasterKeyNullButPasswordSet and never creates a key. resetPassword still sets both values to null.

Any fake or mock of the dao in tests, and any other dao callers, probably need the same move to properties. Tests should pin down four things. A saved password must come back from getPassword. After a reset, getPassword must return null. A dao that drops the written key must cause MasterKeyGeneratedButUnrecoverable. A stored password with no master key must cause MasterKeyNullButPasswordSet.